Several fields, parameters and locals in the shop map screen and its sibling activities have names that mislead readers. One field holds a map fragment but is named as if it were a map view. Failure callbacks take a bare "i" that is actually an error code, and a list of parent merchant UUIDs has an unclear name. The wanted outcome is names that say what each thing holds, so the code is easier to read and review. Runtime behaviour must not change.

In ShopsActivity the field declared as SupportMapFragment is called mMapView. It is filled from getSupportFragmentManager().findFragmentById(R.id.mv_shops) and used only to call getMapAsync(this). Because a MapView is a separate Android class, the name suggests the wrong type and could lead someone to call view lifecycle methods on it. The merchants callback's onFailure(int i) only logs the value, which is an error code. In the couponset branch, a list holding the couponset's merchant UUID is named parentos, and it is passed to setParentUuids. I'm renaming these to mMapFragment, errorCode and parentUuids, so each name matches its type or the setter it feeds.

I'm keeping this to renames only. The thread that interrupts itself after one request and the comments that describe it stay as they are; changing that would be a behaviour change and belongs in separate work. The layout id mv_shops is not renamed either, because it lives in a resource file and would spread the change further. Since mMapView is package-private rather than private, I still need to search the package for other references to it before renaming. Lambda captures of parentUuids are fine because the variable stays effectively final.

The same cleanup goes across the related activities. Every onFailure(int i) becomes onFailure(int errorCode). In CouponShareActivity the JSON locals get descriptive names, and a pointless new JSONArray() that was assigned before optJSONArray is dropped. In CouponsetInfoActivity mIsTermsPressed is really toggle state, so it becomes mIsTermsShown. In GiftsForYouActivity the click lambda and the doOnError parameter get accurate names. A misnamed sessionID becomes couponsetUuid, and the misspelled "Oppen" comment is corrected. No new tests are needed. The existing build and a quick check that the map still loads, shops still fetch, and failures still log should confirm nothing changed.